The light-block code is cluttered with redundant boxing calls and casts. One example is calling booleanValue() on the LIT property value in WeatheringBlockLight. This noise makes the logic harder to read and maintain. The wanted outcome is cleaner, idiomatic code with identical behaviour.

In WeatheringBlockLight, three overrides read the LIT property and then call booleanValue() on the result. The first is m_7278_, which returns whether the block emits analog output. The second is m_6782_, which returns 15 when lit and 0 otherwise. The third is m_7753_, which returns getCopperLight(stat) when lit and 0 otherwise. LIT is a boolean property, so the value is a Boolean that Java auto-unboxes in a return or a ternary condition. The explicit call adds nothing. I will drop it and leave the logic as it is, including the all-or-nothing 15/0 output and the copper light level.

The same cleanup is happening in TuffLightBlock. There the nested BlockState casts and the new Property[] array wrappers go away, and so does the unused Property import. Other light blocks probably need the same look. Unboxing behaves as before, and a null value from the property would already have thrown. No new test is needed beyond checking that signal and light values are unchanged when LIT is true and when it is false.